FunPlayer reads the Player state constants (PREFETCHED, STARTED) through the player instance rather than the Player type. This triggers static-access warnings and makes the code misleading to read. The comparisons should refer to the constants by their class, and behaviour must stay exactly the same.

Right now the loop in the run logic compares player.getState() with player.PREFETCHED and player.STARTED, and the stop path compares it with player.STARTED. These are static constants of the Player interface, so reaching them through the instance variable works the same way. It never dereferences player at runtime, even when player is null. It still draws compiler warnings, though, and suggests a per-instance value that does not exist. I qualify each constant with Player instead. The state checks, the null guards, and the start and stop calls stay as they are, so nothing changes at runtime.

I am not adding a cached state or a helper, because that would go beyond a readability fix. This change touches only FunPlayer, so other files with instance-qualified static access are outside its scope. A test only has to confirm that refreshing, starting and stopping the player behave as before: start when the state is not STARTED, stop only when it is.